A forum's own page in the community screens has no test coverage. When someone opens a forum such as "Citizens' forum" from the categories page, the page should show its "Most discussed topics" and "Top contributors" sections, with real entries in each. Tapping a contributor, for example "Kavya Raman", should open that person's profile, the same way tapping a topic participant does. At the moment nothing shows that these sections fill in from the portal data or that the contributor tap goes anywhere. That matters because the page is built by the SDK's platform binders, and a regression there would go unnoticed.

The community screens test drives screens through `ZDPBaseActivity.inflatePlatformFragment` with a `ZDPortalPlatformDataBridge` backed by "ASAP_COMMUNITY.json". It already covers categories, topics, editors and a topic's participant list, where tapping "Kavya Raman" opens the profile view pager. The forum's collapsed sub-category screen, "communitySubCategoryCollapseListScreen", is not exercised at all. That is the screen that should carry the most-discussed topics and top contributors. The class javadoc lists which binders are covered, so I'll add this case to it.

To open that screen the test needs to hand it the forum the way the categories page does, which as far as I can tell is a serialized category under the "categData" argument key. Hand-building a `CommunityCategory2` risks missing fields the binder depends on. So I'll take the real row data from the "communityCategoryListScreen" list, filter it down to "Citizens' forum", and serialize it with Gson. Gson is a new import in this test. I still need to confirm that the screen parses "categData" with Gson, so the JSON round-trips. I also need to check that the portal stub answers the most-discussed and top-contributor calls for that forum with "How long does a water complaint take?" and "Kavya Raman". If it doesn't, the stub data or its routes need extending, and that is probably part of the other files changing.

The test should wait until both section headings and at least one entry under each are present. Headings alone could appear while the lists are empty, so checking the entries too shows the data actually bound. It then taps the contributor and waits for the "zpProfileViewPager" view, which proves the contributor row is wired to the profile. The name "Kavya Raman" also appears as a participant elsewhere. Because this test inflates only the forum screen, the tap here can only hit the contributor row.